When a push notification for a series or anime episode is opened, the details screen can show the wrong episode. The notification answer lists the whole season, and the screen simply takes the first entry, so a push about a later episode opens the season's first one. The screen should show exactly the episode the push refers to. The playback tests need to keep passing once the backend fixtures are adjusted to cover this case.

When a push carries only a type and an id, `EpisodeDetailsActivity` calls `getAnimeEpisodeNotif` or `getSeriesEpisodeNotif` and hands `response.getEpisodes().get(0)` to `setEpisode`. That is only right if the pushed episode comes first in the season's list. I'll compute the pushed id once, from `getAnimeId()` for anime or `getSerieId()` otherwise. I'll use that id for the request and also to pick the episode in the answer whose `getId()` matches it. The other option is to rely on the server returning a single episode, but the answer is a season list, so matching by id on the client is the sturdier fix. One thing I still need to check is what happens when no entry matches, since `showEpisode()` runs either way.

To test this, the fixture backend probably needs a series whose notification answer puts the pushed episode somewhere other than first. Series "3" is likely the one reworked for that, which means the playback tests in `EpisodePlaybackTest` that rely on series "3" have to move. I'll open them from series "2" instead, await episode "2102" and video `videos/21020.mp4`, and keep the "EP2 : Episode 2" up-next check and the "Server" subtitle case. Before relying on this, I should confirm the series "2" fixtures actually serve that data. A push test should check that the episode shown is the one with the pushed id, not the season's first.